The account features still depend on the old `AccountService2` in `app.account`. Account access should instead go through the repository-layer `AccountService` in `com.velbemex.repository.account`. Then the provider and every account-related presenter share one account service type, not a legacy duplicate.

Right now `RepositoryProvider` builds `apiRepo` as an `AccountService2` from `baseService`. Many presenters take `AccountService2` in their constructors: EditHuman, PassengerInformation, the MyAccount home, credit card, fidelity card, travel preferences, business code, address and BradeLia presenters. I want them all on `com.velbemex.repository.account.AccountService`. That type is built the same way, from `baseService`, so the lazy initialiser keeps the same shape. The property name `apiRepo` stays, so call sites that read it from the provider don't change.

Switching a typealias or keeping both classes around would leave two names for the same thing. So I swap the import and declared type everywhere, and I change every consumer at the same time, because the build breaks if the provider hands out one type and a presenter expects the other. Callers that build presenters, and their tests and mocks, probably still name `AccountService2`, and I need to check them. I also need to confirm the new class offers the methods the presenters call, with the same `Result` return types. Tests should show each presenter still works when given a mocked `AccountService`.